The search screen's query listener field is named `queryLostener`, which is a typo. This is one of several misleading names in the app that make the code harder to read. Sibling cleanups fix a helper whose name said the opposite of what it returned, and a loop count that was named like a size. The listener should get a correctly spelled name, and the search behaviour must stay exactly as it is.

In SearchAppsActivity the anonymous SearchView.OnQueryTextListener is held in a field called `queryLostener` and passed to `editTextSearch.setOnQueryTextListener`. The misspelling is only cosmetic, but it gets in the way of searching the code for "listener". It also sits beside other naming fixes in the project. In MainActivity, `isUserPackage` actually returned true for FLAG_SYSTEM and is becoming `isSystemPackage`. In ExportApssActivity, `totalAppSize` is really a count and is becoming `appsCount`.

I am renaming the field to `queryListener` and updating its single reference where the listener is registered. I am keeping it as a field rather than inlining the anonymous class, so the change stays a pure rename. The field has no explicit access modifier, so it is package-visible. Other classes in the package could in principle refer to it, so I should search the project for any remaining `queryLostener` uses before finishing. There is no behaviour to test beyond the build passing and search still filtering results as it did before.